The download helpers in HttpUtil leak resources when something goes wrong. If reading or writing fails partway, the file output stream and the HTTP response stay open, and a non-2xx response on the page fetch is thrown away without being released. Worse, the big-image download deletes any existing cached file before it knows whether the server answered successfully, so a failed request destroys a good copy and may leave an error body on disk. I want every download path to release its response and file handles on all paths, and a failed image fetch to leave the existing file untouched and report the status code.

Each download method follows the same pattern: run the request, take response.body().byteStream(), open a FileOutputStream on the target, copy in 2048-byte chunks until read returns -1, then flush and close both streams by hand. Those closes only run when the loop finishes normally. An IOException from read or write skips them, so the file handle stays open and the OkHttp response body is never closed, which holds the connection. The page fetch near the end already checks isSuccessful and throws an IOException carrying the status code, but it throws without closing the body, so the same leak happens on that error path.

The big-image method has a separate ordering problem. It deletes the existing file right after building the path, before the request runs. It never checks isSuccessful either, so an error response gets written to disk as if it were the image, and the previous good copy is already gone. I'll move the existence check and delete to after the response is known to be successful. When it isn't, I close the body and throw an IOException with response.code(), matching the page fetch's existing convention so callers see one error shape.

For the copy loops I'll use try-with-resources over both the ResponseBody and the FileOutputStream rather than wrapping each method in try/finally. It is shorter, closes in reverse order even when the loop throws, and keeps a close failure from hiding the original exception. Closing the ResponseBody also closes the byte stream taken from it, so the stream is released on the error path even though the explicit inputStream.close() stays inside the block for the normal case. I'll make the same change to all three copy sites, not just one, so they stay consistent. The first two methods' request handling and their own delete logic stay as they are apart from the copy block, and whether they need a success check too still needs a look.

A test should cover three things. A successful big-image download writes the expected bytes. A non-2xx response throws with the status code as the message and leaves an existing file unchanged. A body that fails partway through still ends with the response closed, which a mock server or a connection-leak check in OkHttp can confirm. For the page fetch, a failing status should throw with the code and leave no open connection.